In ObserverNode, both onAttach and applySemantics set up a traversal by storing the callback and the traversal kind in throwaway locals before calling ComposeUtils.traverseNodes. This is noise that makes two short methods harder to read. They should express the call directly, with identical behavior.

Right now onAttach builds a NodeCallback with argument 7, copies NodeKinds.TRAVERSAL_KEY into an int local, and passes both to ComposeUtils.traverseNodes. applySemantics does the same with argument 6. Neither local is used again, so I can fold them into the call arguments. Java evaluates arguments left to right, so the callback is now constructed after the constant is read instead of before. Reading a constant has no side effects, so the order change makes no observable difference, and the callback values 7 and 6 stay as they are.

In applySemantics the traversal still runs before the this.observer.getClass() null check, and I leave that ordering and its comment untouched. This is a pure readability cleanup, so I don't need a new test. Existing tests covering attach and semantics application should keep passing. If there are none, one could check that traverseNodes still receives TRAVERSAL_KEY and a callback of the matching kind from each method.